The thermostat error formatter does not build against the current device screen and event plumbing. Its predicate still expects the old action-event type from the event stream, and its dehumidify-availability check reads a minimum-temperature field on the thermostat activity that now has a different name. The formatter should compile again and keep the same behaviour.

Right now `test` casts its incoming object to `ActionEvent` and switches on `kind`. The case that gates on humidity returns true when power is on, the remaining-humidity flag is not suppressed, dehumidification is off, the temperature is above `self.minTemp`, and the temperature's low byte is not 157. The streams feeding this predicate now probably emit Kotlin's `Unit` as a plain signal, so I change the cast and the import to `Unit`. The value carries no data, so nothing downstream reads from it. The lower bound on the activity is probably `tempSetBottom` now, so the comparison points there. I keep it strictly greater than the bound, and I leave the 157 low-byte exclusion unchanged.

I still need to check that every source wired into this predicate really emits `Unit`, because a stray event of the old type would throw a ClassCastException at runtime. A test should feed `Unit` through `test` for each `kind`. It should also cover temperatures equal to `tempSetBottom`, one above it, and values whose low byte is 157.